The Robolectric tests open shared preferences with a bare 0 for the mode. Elsewhere they use raw strings for system services and permissions. These read as magic values and drift from the framework's named constants. The test code should use the named Android constants consistently, with no change in behaviour.

In this test's signIn setup, the "norsazo_preferences" file is opened with getSharedPreferences and a literal 0 as the mode. Then "user_email" is written so the market treats the user as signed in when saving an idea. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only tells the reader which mode is meant. The class already imports android.content.Intent, so I add the Context import there.

The same cleanup applies across the other test classes. The account, colours, shell, analytics and launch helpers open "norsazo_preferences" or "norsazo_configurations" with 0. One helper fetches the location service by the string "location". The start helper grants a permission by its raw string. I switch those to Context.LOCATION_SERVICE and Manifest.permission. I also drop imports that are no longer used. No new test is needed. The existing sign-in-dependent idea tests should behave exactly as before.